There is no test showing what the HandleFraudService IVR operation answers when a fraud suspension it orders is refused at submission. Taking a delinquent customer's line as the case, a test should check that the refusal reaches the caller as validation feedback naming CUSTOMER_DELINQUENT. Without it, the refusal could be silently dropped or turned into an error and no test would notice.

IVRChangeOrdersTest drives operations through run() using example payloads, then checks the output or the last order action. What it lacks is a case where the suspension that HandleFraudService orders is refused. I set that up by inserting a TBOA_GROUPS row that maps the DelinquentStatusCheck group to action type SF. That probably turns on the delinquency check when the suspension is submitted. I replace >NONE< with >FULL< in the example so the request probably asks for a full suspension that goes through this check. The assertion should require both validationFeedbackX9 and CUSTOMER_DELINQUENT in the output. That pins down that the refusal comes back as feedback with the delinquency reason, not as a thrown error.

Other tests share this database, so the row has to be deleted in a finally block, matching exactly on GROUP_NAME and ACTION_TYPE. I also set host.user to USR-HFS-1, probably so the submitting user is known. Afterward I put back its earlier value, or clear it if it was unset. I still need to check whether that user needs any existing data of its own.